In AppLaunchRating.appLaunched, the three values read from preferences are held in locals named intValue, str and booleanValue. Those names say nothing about what the values mean, which are the launch count, the version stored at the last count, and whether the current short version has been rated. That makes the rating-prompt logic hard to read and easy to get wrong when someone changes it later. The locals should have descriptive names. The method's behaviour and the preference keys it uses must stay exactly the same.

Today appLaunched reads three preferences through PreferenceUtils.get. The first is an Integer under KEY_LAUNCH_TIME with a default of 0. The second is a String under KEY_LAUNCH_VERSION with a default of "0". The third is a Boolean under KEY_RATED plus the short app version, with a default of false. If the stored version differs from VersionInfo.getAppVersion(), it resets the count to 0, stores the current version, and clears the rated flag for the short version. Otherwise, if the version is not yet rated, it writes the count plus one. The locals carry these values under type-derived names (intValue, str, booleanValue), so the branch conditions read as "!str.equals(...)" and "!booleanValue", and a reader has to trace back to the keys to know what is being tested.

I'm going to rename them to launchCount, launchVersion and isRated. The names should follow what the values mean, not the keys: KEY_LAUNCH_TIME actually holds a count, so naming the local after "time" would mislead. I'm keeping the key strings, defaults, casts and the order of the calls exactly as they are. Changing a key would silently reset stored state for existing users. Pulling the keys out into constants or rewriting the branches is tempting, but it widens the change beyond readability, so I'm leaving that for later. The existing comments about the per-version count and the reset on a fresh install still hold and stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour is what a test should pin down. A first launch with the stored "0" resets to 0 rather than counting. A repeat launch on the same version increments only while unrated. A rated version leaves the count untouched.